Several adapters in the app still cast the result of findViewById to the expected view type, for example (RecyclerView), (TextInputEditText), (ImageView), (TextView) and (RadioButton). Since findViewById became generic, these casts add nothing, and the IDE and lint flag them as redundant. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these lookups in the common adapter, its text row holder, the machine-value dialog, and the tolerances adapter read cleanly without the casts. Behaviour must stay exactly the same.

Right now the common adapter looks up views with explicit casts in several places. In onBindViewHolder, the text row passes (TextInputEditText) and (TextInputLayout) lookups straight into bindInput. The userList holder casts its expand_recycler_view1 lookup to RecyclerView. The text row holder casts its textInputLayout_edit, edt_menu_title and img_menu_text_button lookups before assigning them to the adapter fields. The dialog code casts machine_values_recycler_view. findViewById is generic on both View and Dialog and infers its type from the assignment target or the parameter type, so every one of these casts is redundant.

I drop the casts and keep everything else unchanged. Where the result goes into a typed field or local, such as recyclerView, textInputLayout, textInputEditText, mSpecificCuttingForceAccessoryView or the dialog's RecyclerView, inference from the target type is plain. The bindInput call is the one to check. There the type comes from bindInput's parameter types, so I need to confirm that they really are TextInputEditText and TextInputLayout and that bindInput has no overload that would make the call ambiguous. If they were broader types, inference would still compile, but I want the same method to be chosen as before. I considered going further and moving to view binding, which the code loosely invites. That would be a much larger change, though, and this task is only about removing noise.

Removing a cast does not change what happens at runtime. A wrong view type still throws ClassCastException, now at the assignment site through the inferred generic type. Null results behave as before. The comment about the adapter fields being overwritten by the most recently created text row describes existing behaviour that I leave alone. The code that uses mSpecificCuttingForceAccessoryView, the color filter and the dialog's MachineValueAdapter stays the same.

The tolerances adapter's ViewHolder has the same pattern for tv_value and radio_check, so I clean that up as well. The project's minimum SDK and compile SDK should probably support generic findViewById. Since that signature has been in use for years, I expect no issue, but a build will confirm it. No new behaviour needs a test. The existing tests of the text row and the dialog list should still pass, and a compile with lint should show the redundant-cast warnings gone from these files.